On the home screen, a failed load of the advertisement list or the map points leaves its error in place after a later load succeeds. Users then see an error next to fresh data until something else resets it. A successful load of either should clear any earlier error, so the screen reflects what actually happened most recently.

In HomeAdsViewModel, the paged list success path updates _advertisementsState with copy calls in two branches. When isRefreshing is set, data is replaced and the refresh flag is cleared. Otherwise the new page is appended to the existing data. Neither branch touches error, so a value set by an earlier failure survives every later success. The map path works the same way: on success it sets isLoading to false and accumulates filtered points into _mapAdvertisementState, but error is never reset.

The fix is to set error to null in every success copy: both list branches and the map update. I could clear the error when a request starts instead. But then a failure would be wiped as soon as a retry began, and a retry that fails again would briefly show no error at all, so clearing on success is the cleaner choice. FavoritesViewModel has the same pattern and needs the same treatment. A test should fail a load, then succeed on a refresh, on an appended page, and on a map fetch, and assert each time that error is null and the data is correct.